The toolbar's click dispatcher forwards each click to static `ToolBarCustom` helpers such as `onFirstButtonClick`. Those helpers don't fit the Kotlin toolbar, so the routing is broken. Button 0 should open help for the current screen, button 1 should open ticket linking, and any other id should show the info menu.

Today `ToolBarClickDispatcher.onClick` switches on the stored id. It calls `ToolBarCustom.onFirstButtonClick`, `onSecondButtonClick` or `onThirdButtonClick`, passing the toolbar and the clicked view. `ToolBarCustom` is a Kotlin class, and its real behaviour lives in instance members and in router objects. The other dispatchers are moving the same way: they call Kotlin `INSTANCE` objects or the target's own methods directly. So I'll route straight to the destinations instead of keeping Java-style static shims.

Case 0 calls `HelpRouter.INSTANCE.launch` with the toolbar's context and the simple class name of the hosting Activity. Case 1 calls `LinkTicketRouter.INSTANCE.launch` with that Activity. The default case calls `toolBar.infoOnClickListener()`, so that method in `ToolBarCustom` has to change from private to public. Both router cases cast `getContext()` to `Activity`. A context wrapper, such as a themed one, would throw `ClassCastException`, so that assumption needs a check. A test should confirm that ids 0 and 1 reach their routers with the right Activity and screen name, and that any other id, including unexpected values, opens the info menu.